The token storage now hands out its tokens through explicit getter calls instead of readable properties, and the map/delivery repository still reads `bearerIdToken` and `bearerMagentoToken` as properties, so it no longer builds against that API. It should fetch the bearer ID token and bearer Magento token through the storage's current accessors. Every request must keep sending the same token and language headers as it does now.

Right now `ErxMapRepository` reads tokens off `tokenManager` as properties. `getStoreID` passes `tokenManager.bearerIdToken` on its own, with no language header. `loadAddressBookList`, `addDeliveryMethod` and the `updateDeliveryMethod` call wrap `tokenManager.bearerMagentoToken` with `LocaleHelper.getLanguage(application)` through `AuthHeaders.tokenHeaders`. The token storage now exposes these values as functions rather than properties, so property syntax no longer resolves here, and the fix is to call the getters: `getBearerIdToken()` and `getBearerMagentoToken()`.

I could put property-style aliases back on the storage so call sites stay untouched. I'd rather not keep two ways to read the same value. Other repositories move to the same call style: `CartRepository`, `ImageUploadRepository` and `MainActivityRepository`, which also switches to `getAccessToken()`, `getIdToken()` and `setRoomId(...)`. This file should match them. The change here has to stay mechanical. `getStoreID` keeps sending the bare ID token with no language header, and the Magento calls keep pairing the Magento token with the current language. Each call still reads the token when it is invoked. Nothing is cached in the repository, so a token refreshed between calls is still picked up.

Beyond this file, I still need to search the project for any remaining property-style reads of the token storage and update them the same way. A test should mock the token storage and `magentoApi`. It should check that `loadNearestStoreForHomeDelivery` receives exactly the bearer ID token string. It should also check that the address book, add and update calls get headers built from the bearer Magento token plus the language value.